The accessor on LaeFile that returns its fetched text is called getFilenameOnSDCard, but nothing is ever written to an SD card. The method returns the URL before the download completes and the downloaded body afterwards. The misleading name should go, so callers such as LaadimisService read clearly.

LaeFile is an AsyncTask that keeps the URL in sPiltUrl, and onPostExecute replaces that field with the downloaded text. getFilenameOnSDCard simply returns sPiltUrl, so the name describes a file path that does not exist. The class comment repeats that name. In doInBackground, the local variable sStringBuffer is a plain String, not a buffer, which is just as misleading. I'll rename the accessor to getResult, fix the class comment, and call the local sResult. The public method's behaviour stays as it is.

I'm renaming rather than keeping the old method as a deprecated alias. The callers are probably few: LaadimisService uses it for its debug print and for the "strResult" extra, and its comment names it too. All of those need updating in the same change. I'd still search the project for any other reference before removing the old name. I'm leaving sPiltUrl alone for now, even though its dual role is unclear.

A test should check two things. getResult returns the constructor URL before the task finishes, and it returns the downloaded body after onPostExecute runs.